The column metadata builder is hard to follow because many of its names say something other than what the values hold. The set called "readable fields" actually holds the tags of each table's GET operation. The loop variables named as table parameters are operation tags. The flag called "visit nested" or "allow null value" is really the schema's required flag. Other names are similarly off. I want every name and comment to describe what the value really is, so the ordering rules and column flags can be reasoned about safely. Output must stay exactly the same.

Today open() runs its passes in a fixed order. It fills a set from the tags of every table's GET operation, then collects key params, then aliases, then columns. The set is named readableFields, and both a comment in the column pass and collectReadableFields' doc say it holds "key names of tables that have a get operation". In fact collectReadableFields puts getGetOperation().getTags() into it. Each later pass iterates tableOperation.getTags() into a variable called tableParam, with elements named paramName, and checks them against that set. So the thing compared is a tag matched against tags. The names suggest parameters and key names, and anyone reasoning about why a table is skipped gets misled.

The column pass has the same problem. The flag computed from table.getRequired() is called visitNested, and the vector is keyNames. The flag's comment talks about "key" columns. That flag flows into addColumn's last parameter, allowNullValue, which is assigned to columnDefinition.required. So a value named like "nullable" sets "required", and the meaning reads as inverted. writePrefix is really whether a top-level scalar column is filterable, since it is passed in the filterable slot. valueDefinition holds the child table name looked up in attributeAliases. addColumn's staticAlias ends up as columnDefinition.internalName, with a billing_address_ prefix in one case. gspHandledAliases in createInventoryAliases is just the inventory alias map.

I'll fix this by renaming only. The set becomes readableTags and its collector becomes collectReadableTags. The tag vectors become tags. The required flag and vector become required and requiredNames. writePrefix becomes filterable, valueDefinition becomes childTableName, staticAlias becomes internalName, and allowNullValue becomes required. The inventory map gets a matching name. The comments that describe these values get rewritten to say "tags" and "required" instead of "key names". I'm not reworking the logic, merging the duplicated tag loops, or changing the order of the passes. Any of that would mix behavioural risk into what should be a readability change. In the key-param pass I rename the vector to tags but leave the element name paramName for now. That pass also iterates real parameters further down, so I'd rather not widen the edit there.

Everything renamed is a private field, a local, a private method, or a private method parameter. Calls to addColumn are positional, so callers inside the file need no edits. Since collectReadableFields is private, the call in open() is probably its only caller, but I should search the project to confirm nothing else references the old names. The nameResolved comment about holding the last parameter's value is left as is. It still describes the loop's behaviour, even though "parameter" is now really "tag".

I need to check that no rename shadows an existing name. Adding a local named required or filterable inside the column method is fine only if no field of those names is read there unqualified. addColumn already has a filterable parameter and now also gets required, and both are distinct. The search-result exclusion and the null check on the required list must survive the rename unchanged.

Since output must not change, a test should generate metadata for a known schema and compare the rows before and after. It should pin down a few things. Tables are only followed through tags present on some GET operation. required is true exactly for columns in the schema's required list, and never under search-result aliases, and it only reaches the definition when the table is insertable. Only top-level scalar columns are marked filterable. Billing address columns get the billing_address_ prefix on their internal name. Object columns carry the child table name resolved from attributeAliases.